The poster-and-canvas cropping flow still calls bitmap helpers from the old BitmapUtil class in the posterandcanvas.util package. The background template download task and the cropper activity should both use the canvas utilities class in the utils package for bitmap recycling, bitmap config, image type lookup and stream closing. That way the feature depends on a single helper class and nothing still ties it to the old one.

Right now TemplateDownloadTask imports BitmapUtil from posterandcanvas.util. It calls BitmapUtil.recycleBitmap on activity.mBitmap after the crop view lets go of it. It calls BitmapUtil.getBitmapConfig when it builds a centered target-sized bitmap because the source is too small and upscaling is not allowed. In the finally block it calls BitmapUtil.closeQuietly on the input and output streams. CanvasCroperActivity uses the same class for getImageType and recycleBitmap. I'm moving both files to CanvasUtil in posterandcanvas.utils. The method names there differ for three of them: reCycleBitmap, close, and getImageOrientation in place of getImageType, while getBitmapConfig keeps its name. So this is more than an import swap, and every call site except the getBitmapConfig one has to be renamed.

The activity and the task have to change together, since the task reaches into activity.mBitmap and follows the same recycle-after-detach order. That order stays the same: setImageBitmapResetBase(null, true) runs first, then the recycle, then the field is set to null. Before I switch, I still need to check a few things in CanvasUtil. Does reCycleBitmap tolerate a null or already-recycled bitmap? Does close swallow exceptions and accept null streams the way closeQuietly implied? That matters because in or out may never be opened if an earlier exception jumps straight to finally. I also need to confirm that getImageOrientation returns the same kind of value that imageType expected. A test should check three things: a failed download still closes both streams without throwing, a small non-upscalable image still comes out at the target size, and the old bitmap is recycled only after the view has dropped it.